The mail history row view keeps its child views in a holder named MeetingRegistrationBinding, which has nothing to do with meetings or registration. The holder should be named after the mail history item it describes, so readers are not misled about which layout and screen it belongs to.

UmailHistoryItemView looks up its children (the delete and resend image views among them) with requireChild. It stores them in a binding object whose type is MeetingRegistrationBinding. That class's own doc comment says it holds the views of a mail history row from fragment_umail_history_item, so the name is simply wrong. Someone searching for meeting registration code would land here, and someone reading the view would wonder why it depends on a meeting type. The holder class is also being moved. Its new name, UmailHistoryItemBinding, matches the view's name.

The rename is purely nominal. The constructor arguments and the fail-fast lookup stay exactly as they are, so behavior is unchanged. I need to update the type of the public binding property and the construction call in this view. Since binding is public, I will still check other places that reference the old type name or the property's type, and fix imports after the move. No new test is needed beyond the project compiling and the existing row inflation still working.